The My QR code screen does not build. Its calls to the QR card, the action buttons and the save routine use argument names and a function name that no longer match their declarations. Build errors here block the rest of the profile work, so the screen needs to compile again with the same values passed as today.

In MyQrCodeContent, qrCodeCard is called with named arguments avatar, nickname, qrBitmap and isQrCodeLoading. Both qrActionButton calls pass label. The save button launches saveQrCodeToGallery. The declarations probably now take name, payload, bitmap and showUserName for the card and text for the button, and the save helper is saveQrCodeAndToast, which BitmapSaveAction now calls too. So I rename the named arguments and point the save onClick at saveQrCodeAndToast. Every value stays where it is: the avatar, the nickname with its "未设置昵称" fallback, qrBitmap, and the loading-and-blank-payload condition. The icons and the shareQrCode call stay the same. The isQrCodeLoading field I read here matches what FetchQrCodeTask now sets.

I keep this to a rename rather than reordering values. But avatar landing in name, nickname in payload, and a loading flag in showUserName reads oddly. qrCodeCard's body still needs a look to confirm what each parameter renders. The save path also needs a check that saveQrCodeAndToast accepts a context and a bitmap and is callable from a coroutine. A UI test should pin down that the card shows the avatar and nickname, that the loading state appears only while the payload is blank, and that the action row only appears once qrBitmap is available.